The event detail presenter and its view contract use names that don't match what the code does. setNotes actually shows the discipline list. setStatus gets the virtual meeting URL. The "add" button is really the edit action. stop() starts an edit handoff rather than stopping anything. openEventGames opens the location, and sendStatus opens the meeting. The "sync" helpers only query the local database. Anyone reading or extending this screen is misled about its behaviour. The names should say what each thing does, and runtime behaviour should stay exactly the same.

Today the presenter's listener handles ACTION_SYNC_EVENT by calling syncEvent(), which runs an EventQuery against the local database. The result passes through loadEventGames to a CustomFieldsetQuery, then through onGamesLoaded to showEvent. syncResources runs a ResourceQuery filtered by resource_event_id and hands the rows to showEvents, which really shows resources. The actual service sync happens separately, in start(), by sending SyncEventAction and SyncEventResourcesAction. So "sync" on the local loaders is wrong, and "games" refers to fieldsets. I'll rename these to loadEvent, loadFieldsets, onFieldsetsLoaded, loadResources and showResources.

The view interface has the same problem. showEvent passes buildDisciplineText into setNotes, and passes event.notes into setDescription. It passes virtualMeetingUrl into setStatus. It toggles showAddButton/hideAddButton based on isEventReady. The fragment's setStatus implementation confirms it renders a meeting label and puts the URL in the content description. Its showAddButton just makes the menu item visible. I'll rename these to setDisciplines, setMeetingUrl, showEditButton/hideEditButton, and canEdit. The fragment already implements EventView, so it has to follow with matching overrides. I'll also tidy its fields: menuItem becomes editMenuItem, and primary/secondary/tertiaryButton become venueButton/timeButton/meetingButton. setMenuItemVisible becomes setEditMenuVisible. The comment on showEvent about this.event being set before buildGroups and isEventReady gets updated to name canEdit.

The package-private entry points are the worst offenders. stop() calls onBusy and requests a handoff session, which is the edit flow, so it becomes editEvent. openEventGames navigates to a LocationDetailDestination and becomes openLocation. sendStatus opens the meeting URL and becomes openMeeting. handleAlert opens a resource through the ResourceOpener and becomes openResource. The field syncPresenter is a ResourceOpener, so it becomes resourceOpener. Inside the listener, the parameter named intent is really an Action, and the local named action is its name string, so I'll swap those to action and name. In buildDisciplineText and hasAllDisciplines the Event parameter is called app, and inside the loop a Discipline is called event. That is confusing, especially with a field named event, so I'll use event and discipline.

I'm renaming rather than restructuring deliberately. It would be tempting to fold the local loads into the sync actions, or merge showEvent's fragment-attached guard with showResources. Either would change timing and behaviour, and the aim here is clarity only. I'll inline the throwaway locals in start() and editEvent as plain sends, but keep the call order in start(): the resource opener starts, receivers register, the event sync is sent, the edit button is hidden, the event and resources load locally, then the resources sync is sent. The existing logic stays untouched. That covers the empty-result and detached-fragment guard, the null event checks in openLocation and openMeeting, and canEdit's admin-access-plus-all-disciplines condition.

Every caller of the renamed view methods and presenter entry points must be updated too. That includes click handlers and menu callbacks in the fragment, and possibly layout or menu wiring that calls stop(), openEventGames, sendStatus or handleAlert. I still need to search the project for these, as well as for any other EventView implementations or test doubles. Note that a package-private method named stop() on the presenter is easy to confuse with lifecycle methods, so I must make sure nothing calls it expecting teardown. pause() is the real counterpart to start().

Tests should pin down behaviour under the new names. A loaded event calls setDisciplines with the newline-joined names, and setMeetingUrl with the URL. The edit button is hidden in start() and shown only when canEdit is true. editEvent calls onBusy and sends the handoff action. A CREATE_HANDOFF_SESSION action calls onReady even without extras. openLocation and openMeeting do nothing before an event loads. Results arriving after the fragment is detached are ignored.